The extension that wraps a suspend lambda with a receiver and a completion is named startCoroutineUndispatched. That name says it starts the coroutine. It does not. It only creates a continuation, and the block runs when that continuation is resumed, without interception. Callers and readers are misled. The function should be named createCoroutineUnintercepted, which matches what it does, and its callers should use that name.

The extension on suspend R.() -> T takes a receiver and a completion and returns a Continuation<Unit>. The comment above it says this plainly: the block runs with the given receiver once the continuation is resumed, and it is not intercepted. Inside, the state machine handles label 0 the same way in both places. It checks the result with throwOnFailure, then casts the lambda, written as this@startCoroutineUndispatched, to Function2 and invokes it with the receiver and itself. Nothing runs before resume, so "start" is wrong, and "undispatched" describes dispatch rather than interception.

I am renaming it to createCoroutineUnintercepted. Both labeled this@ references in the state machines have to change with it, because they name the enclosing function. The behaviour stays the same. Java callers reach the function through CoroutineUtilsKt, so CoroutineUtilsTest must switch to the new name. Other call sites in the project still need a look. The tests should keep pinning two things down. The block must not run and completion must stay unset right after creation. Intercepting the returned coroutine must hand back the interceptor's continuation.